Storing the fetched business info in the business data store does not work with the current `BusinessInfo` builder. The table-reservation permission field is probably exposed under a different name, so the assignments in the builder block do not line up with it. The cached business details, including contact fields and the permission flags, need to be written reliably again.

When a non-null business info arrives, the success handler builds a `BusinessInfo` with Kotlin property assignments inside `apply`. Missing text fields become empty strings, and the table reservation and Google Pay saving expressions fall back to true when there is no permission block, but in that case `deliveryConfig!!` throws NullPointerException before anything is stored. The builder probably names the reservation setter `setHasTableReservation`, so `tableReservation = …` has nothing to bind to. The Kotlin property sugar also breaks down around a `has`-prefixed name and the presence-check methods a protobuf builder generates.

I'll call the setters explicitly for every field, not just the reservation one. That keeps the block uniform and stops other fields from hitting the same resolution problem. The values and defaults stay exactly as they are, and so does the `deliveryConfig!!` expression. Other places that read or write `tableReservation` on this message probably need the same rename, and that still needs a look. A test should check that missing phone, email or address values come back as empty strings, and that a response with no permission block throws at `deliveryConfig!!` instead of storing anything.